The friend-matching screen has three problems. In friend mode, the same-sex check always treats sex "1" as the user's sex, so a female user gets refused for female friends only by accident and male users are handled wrong. The daily match counter restarts whenever the screen is opened fresh, so the daily limit can be bypassed by leaving and returning. Typing in the friend search box before the friend list has loaded can crash. All three should behave correctly.

In the btn_match handler, friend mode refuses a match only when friendSex equals "1". That is a hard-coded value and ignores who the user is. The refusal should fire when the friend's sex matches the user's own sex, so I compare friendSex against mUserInfo_.getSex(). friendSex is set only when a friend row is tapped in case 4, so it keeps the last tapped friend's value. I call equals on friendSex, so it must be non-null whenever mode_ is 1. That probably holds once a friend has been tapped, but I still need to check the path where mode_ becomes 1 without any tap.

The counter bug is in the handler that runs when a match result arrives. When arg2 isn't 2, it increments the field vipCount and writes that value to the VIPTYPEKEY+VIPTYPEKEY preference. The btn_match gate reads the stored preference into its own local copy. The field starts at 0 on each fresh start, so the stored count drops back to 1 on the first match and the limit never builds up across visits. I could keep the field in sync with the preference in onCreate, but reading the preference right before incrementing is simpler and can't drift. A test should run several matches across separate visits to the screen and check that the stored count rises by one each time. It should also check that reopening from history (arg2 == 2) leaves the count alone.

The search branch builds message 8 from mFriendAdapter.getListData(), which assumes the friend data has already loaded. I guard that else branch with a null check on mFriendAdapter, since there is nothing to filter before the list exists. A test should type into the search box before loading finishes and confirm nothing crashes.